The account screens, which read their look through SdkConfigHelper and the account widgets, ask ViewStyle for things it cannot answer today: text, button, title, hint and input colours, the logo, button and page backgrounds, sizes, and several on/off switches. Because of this the host app cannot theme them. The app's account setup should build its ViewStyle and have the screens use the colours and icon it sets, such as its white text and pressed colour and its back icon. Anything the app cannot set should leave the screens with their own default look.

ViewStyle holds a fixed set of fields behind a ViewStyleBuilder. Its own comment says only some fields have builder methods. The rest reach build at their defaults, which are 0, null or false, except clickable, enabled and animated, which start true. The account screens expect a much wider set of accessors, such as getTextColor, getButtonBackground, getLogoResId, isAgreementRequired and isWeiboLoginEnabled. So the cause is a mismatch in vocabulary, not missing data. I add those accessors to ViewStyle and answer each one from the closest field that already exists, instead of adding a new field for every look property. New fields would need builder support that the host app has no way to reach.

The mapping follows the builder as the host app actually uses it. The app passes its text colour through textSize and its pressed colour through minHeight. Why those names carry colours is unclear, but they are the values the app sets. So getTextColor, getColor, getColorResId, getHighLightColor, getButtonColor and getCancelButtonTextColor all return getTextSize, and getButtonTextColor returns getMinHeight. Title, subtitle, hint and selected colours feed the title, notice, hint and input accessors. The icon gives the logo, the normal and pressed drawables give the button backgrounds, the background gives the login background, and the stroke colour gives the divider. Sizes, corner radius, bar colours and checkbox values return 0, which the screens have to read as "keep your own look". The switches return the screens' defaults: agreement required and Weibo login on, the others off. These are hardcoded, so the app cannot override them through this class.

The account setup in the app has to change as well. Its builder chain switches from setIconResId, setTextColor and friends to the builder's own methods: iconResId, textSize, minHeight, checked and clickable. DeviceMessage is now created empty and given the Teemo ID through setGid instead of through the constructor. The other call sites of ViewStyle or DeviceMessage probably need a look for the same renames. I also need to confirm that the screens treat 0 and null as unset rather than as black or transparent.

A test should build a ViewStyle with textSize, minHeight and iconResId set. It should check that every accessor mapped to textSize returns the textSize value, that getButtonTextColor returns minHeight, and that getLogoResId returns the icon. It should also pin the unset cases: 0 for sizes and bar colours, null for backgrounds when no drawable is set, and the fixed values of the switch accessors.